ChatInputPagerBinding and several sibling binding classes cannot be built straight from an inflated root view the way data binding normally does. Callers need a root-view entry point that finds the child views, tags the root and marks everything dirty for a first full bind. Without it, these layouts cannot bind from just a view.

Right now ChatInputPagerBinding only takes its child views as explicit arguments, and its rebind path calls requestRebind after setting the dirty flag. Nothing lets the framework hand it a root View and get back a ready binding. So I'm adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 4 bindings and the class's viewsWithIds. It then delegates to a private constructor that casts slot 0 to CoordinatorLayout, slot 3 to LinearLayout and slot 2 to ViewPager2, and passes them to the existing view-taking constructor. That keeps field assignment in one place instead of copying it.

After delegating, the constructor sets dirtyFlags to -1, clears the tag on rootView, tags the root with R.id.dataBinding and calls invalidateAll. The slot indices have to match the VIEW_ID_MAP entries, which still needs a look. Sibling bindings get the same treatment, each with its own counts and casts. A test should inflate the layout, build the binding and check the root's tag and the resolved views.